The warehouse screen tests leave every screen they open still running after the test ends. The PDA scanner hands each code to a hub that every open screen shares. So a scan in one test can also reach a goods-in, storage, goods-out or pallet screen left over from an earlier test. That makes results depend on test order and can make them fail at random. Each test should start with only its own screens listening to the scanner, and everything a test opens should be closed when it finishes. The dialog checks must also match the dialog type the screens now use.

Today each test opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The one exception is near the end of the file, where a controller `c` is kept and destroyed by hand before the TestActivity check. Any other GoodsInActivity, InKuActivity, GoodsOutActivity, GoodsPiciActivity, PlateActivity, PlateNoActivity or RootScanActivity stays alive for the rest of the run.

The trouble is that scan(...) does not target one screen. It hands the code on the way MainActivity.ScanResultCallback does, through a hub shared by every open screen. A screen left over from goodsInRefusals is probably still registered when intoStorageByScanner or palletScanAndClose scans. It can then react to the code by sending a request, showing a toast, or moving focus. Tests here assert on ShadowToast.getTextOfLatestToast() and on what routes were asked. A stray screen reacting to a scan can change either one, so results depend on which tests ran first.

I want screens to be torn down in the normal lifecycle, so they unregister from the hub the way they would on a device. I don't want to reach into the hub and clear it between tests. I'll add a small helper in the test class. It builds and sets up the activity, remembers the controller in a list, and returns the activity, so call sites stay one line. An @After method then walks the list and runs pause, stop and destroy on each controller. Putting the cleanup in @After means it also runs when an assertion fails partway through. Without that, a failed test would leak screens into the next one. The hand-written destroy in the later test keeps working as it is, because that controller is built separately and not tracked.

There are two edge cases. In cameraScanFillsGoodsIn, RootScanActivity finishes itself right away, and the test asserts camera.isFinishing(). Running pause/stop/destroy on a finishing activity through its controller should be fine, but I want to make sure that test still passes with the teardown. Teardown order follows opening order. Where a picker is opened over GoodsOutActivity or PlateActivity, the parent is destroyed first. That should not matter for unregistering, but it is worth keeping in mind if a screen's onDestroy touches another screen.

Separately, the dialog import changes from android.app.AlertDialog to the androidx.appcompat one. The screens' dialogs are probably appcompat dialogs now, or are becoming so. Any cast or lookup of the latest dialog in these tests has to use that type or it will fail. I still need to check which tests read a dialog and press its DialogInterface buttons, and confirm they agree with the screens.

For verification, every test in this class should pass alone, together, and in any order. In particular, a scan in the storage or pallet tests must not produce a toast or route from a goods-in screen opened earlier. The camera test should still see its code land in the GoodsInActivity it opens, and the TestActivity check should still read its toolbar title and toast.